KMeetingWrap's teardown reaches into other classes' internals. For the Xy view model it clears the init and login flags and destroys the plugin. For the notification-permission manager it takes that manager's lock and clears its fields. That logic is duplicated and easy to get out of step. Teardown should instead ask each component to reset itself, with the same behaviour, so each owner keeps its own state consistent.

Today KMeetingWrap's destroy path does two things by hand. In xy mode it reads XyMeetingViewModel's lazy instance, logs, sets isInited and isLoggedIn to false, and destroys the plugin if there is one. Later it takes NotifyPermissionManager.Holder.INSTANCE, synchronizes on it, logs, and clears hasChecked and listener. The file also imports NotifyPermissionManager from app.meeting.entry instead of the SDK's own MeetingNotifyPermissionManager. Each caller that does this ties itself to those fields, and WebMeetingWrap has the same pattern for the manager's ignoreShowTip on init. So the reset logic belongs in the owning classes.

XyMeetingViewModel is getting a destroy() that logs, clears isInitialized and isLoggedIn, and calls plugin?.destroy(). I'll call it through Companion.getInstance().getValue(). Reading the lazy still creates the instance, which is why it stays inside the isXy() check, and that comment still holds. For the permission manager I'll use MeetingNotifyPermissionManager.getInstance().destroy() and switch the import. That destroy probably needs to keep resetting hasChecked and listener together under the instance's own monitor. The old comment made that promise, so I'll check it does before dropping the synchronized block here. The rest of the teardown order stays as it is.

A test should check two things. After KMeetingWrap's destroy in xy mode, the view model reports not initialized and not logged in, and the plugin's destroy ran. The permission manager's checked flag is false and its listener is null.